Reading a stored value from a ModelNode today gives back a bare Object. Every caller has to check for itself whether that value is a text, a nested node, a file locator or an array of those, and then cast it. Callers that want to treat a node's stored property the same way as a property of a live element have nothing shared to work with. The wanted outcome is that a node's stored value can be read as a property object. That object should answer as text, as element, as locator or as a list of values. Code that needs the raw object must still be able to get it.

PropertyValue today always has an owner. getValue, getText, getModelElement and their setters all go through getOwner() and the model-property accessors of ModelElement2. A value stored in a ModelNode has no such owner. The node holds the object itself: a String, a ModelNode, a FileLocator or an Object[] of those. So I can't wrap it without adding a second mode. I'll add a constructor that takes a name and the stored object, passes a null owner and marks the property as not editable. A final flag, stored, sends each accessor to the held object instead of the owner. In that mode getText returns the value only if it is a String. getModelElement goes through ModelNode.getModelElement when the value is a node. The setters just replace the held object.

I'd rather do this than write a separate class, because callers can then use the ModelProperty helpers unchanged. getLocator and getValues on ModelProperty are built on getValue, so they work for both kinds once getValue returns the stored object as-is. An Object[] comes back unchanged from getValues, and a single value comes back as a list of one.

ModelNode.getProperty will now return this wrapper, or null when nothing is stored. The raw lookup moves to a new name, getPropertyValue. Every existing caller that casts the raw object has to switch to the new name: readers in ModelElement2, AbstractModelElement and GenericModelElement, ModelParser, ModelRepository2, ActivityNodeBase, DiagramElement, DocumentBinding, ModelNameSource, and ModelNode.getChild. A test should pin down several things. A missing key gives null. A String reads back through getText while getModelElement is null. A FileLocator comes out of getLocator. An array comes back whole from getValues, and a scalar comes back as a single-element list.